Going Home from the insurance form, its related screens and the card-payment screens should close the earlier screens the app tracks. Today the payment screens only drop the app's current data, so old screens can stay on the back stack. Also, tapping the contact button beside the name field a second time should close its popup instead of opening it again.

Right now this listener's home case starts the main screen with intent3, calls activity.app.clearActivities(null), then finishes itself. The bank-card and cost-card Home buttons do something different: they call app.setCurrentData(null), which does not finish the tracked screens. I want one clearly named call, finishActivities, used by every Home path, with the same argument each caller passes today. Here and in the info and declaration listeners that is null. The result listener passes its own activity, as its comment explains. I need to check the application class so that finishActivities exists with the behaviour clearActivities has now, and grep for any clearActivities caller I have missed.

For the contact button, showPopup always opens the list, so a second tap cannot close it. Switching to togglePopup fixes that, but I probably need to add or confirm that method on the input widget. productName is still saved before the toggle, even on a closing tap; that only re-saves the current text. Tests should check that Home leaves only InsuranceActivity, and that two taps open and then close the popup.